Each time this activity kicks off its background parsing of applications, it creates a new single-thread executor and never releases it. The idle worker thread stays around after the job finishes, so threads pile up with repeated use. Each executor should be released once its queued work has finished.

Right now the activity builds a single-thread executor with Executors.newSingleThreadExecutor(), but holds it as a plain Executor, and that interface has no way to shut it down. The execute lambda does the parsing work and then posts onApplicationsParsed(requestSuccess) back through a main-looper Handler. Once that work is done, the executor's worker thread stays alive and idle. Since this path runs again on each request, every call probably leaves one more thread behind.

I'll declare the variable as ExecutorService, which is what the factory returns anyway, and call shutdown() just after execute. shutdown() does not interrupt the task already submitted; it only stops new tasks from being accepted, and the thread ends once the task completes. That lets the handler post still happen. I won't use shutdownNow(), because it would interrupt the parsing in progress. The import changes from Executor to ExecutorService. A test should check that the onApplicationsParsed callback still fires and that the executor ends up terminated afterwards.